The full letter, full symbol and small number sub-keyboards each carry their own private, identical helper that sizes a keyboard row from the screen dimensions. Keeping three copies in step is error-prone. Row sizing should be defined once for all sub-keyboards so every keyboard lays out rows the same way.

Today FullLetterSubKeyboardView has a private createRowParams that builds LinearLayout.LayoutParams with the screen width from CBDeviceUtil and a row height of screen height times 0.4 divided by 4. FullSymbolSubKeyboardView and SmallNumberSubKeyboardView contain the same body. All three extend SubKeyboardViewBase, which already holds shared key-building helpers, so that base class is the natural home. I'll move the method there as protected, keeping the same formula, so behaviour is unchanged. I'll make it protected rather than a static utility because subclasses can then still override it if one keyboard ever needs a different row height.

In this file I delete the private copy and the now-unused CBDeviceUtil import. The base class gains that import. The calls to createRowParams, such as the one that adds row4 to the container, stay as they are and now resolve to the inherited method. The other two subclasses get the same cleanup. SmallNumberSubKeyboardView's imports still need a look. A quick check should confirm that the row width and height each keyboard gets are unchanged.